In the chat screen, the assistant status bar shows the wrong state: the switch, the busy indicator and the active state do not match what the assistant is actually doing. The template preview text also does not render with its normal default styling. Both should display correctly.

The status bar content is built by constructing AssistantStatusBar with active, busy, onToggle, checked and title, in that order. The constructor probably expects checked first, then active, onToggle, busy and title. Because active, busy and checked rotate among the first, second and fourth slots, the switch position, busy indicator and active styling each read the wrong boolean. The fix is to pass the same values in the constructor's order. Renaming the constructor's fields would also work, but it would break the other call sites that already use that order. Those other call sites, and the other changed files, still need a check to confirm the order.

In the template preview, t5_2.b receives 131068 as its final argument. That looks like a defaults bitmask. With 262140 it sets one more high bit, so one more trailing parameter, probably the text style, falls back to its default instead of taking whatever is passed in that slot. The previewed text should then pick up the default styling. A test should show that the status bar switch, busy indicator and active state each follow their own flag, and that the template preview renders with the default text style.